The JAX-RS writer that sends a DeploymentsResource in the response body is fragile. It caches the marshalled text from getSize in a field on the provider and then writes that cached text out later. Provider instances are likely shared across requests, so concurrent responses can interfere with each other. If getSize is not called first, writeTo fails, and if it is called for a different resource, writeTo sends the wrong body. The reported size also counts characters rather than bytes. Each response should carry the body for its own resource and a correct byte length.

Right now DeploymentsWriter keeps a String field, entity. getSize fills it by calling marshaller.marshal(t) and returns entity.length(). writeTo ignores its own argument t and writes entity.getBytes(). This depends on getSize being called first, on the same instance, for the same resource. A @Provider is probably a singleton, so two requests in flight can overwrite each other's text, and a container that never calls getSize leaves entity null. Separately, length() counts UTF-16 chars, but the body is written as getBytes(), so any non-ASCII content makes the declared length disagree with the bytes actually sent.

I am removing the field and making each method marshal the resource it receives into a local variable. One alternative is synchronizing or using a ThreadLocal to keep the cache, but that still ties writeTo to an earlier getSize call with matching input. Marshalling twice costs a little extra, but it makes both methods stateless and correct on their own. Another option is returning -1 from getSize to skip the length header, but I'll keep the size and compute it as entity.getBytes().length so it matches exactly what writeTo emits, since both use the same default-charset getBytes(). In writeTo I'll copy the same MarshallerException handling used in getSize, resolving the locale from headers.getAcceptableLanguages() and throwing WebServicesException with "http.response.error". The class comment needs rewording to drop the ordering requirement.

Tests should cover four cases. writeTo called alone, without getSize, writes the marshalled resource. Two different resources written through one instance each produce their own body. getSize equals the written byte count for text containing non-ASCII characters. A marshalling failure inside writeTo surfaces as WebServicesException.